The image-loading helper ImageLoader3 is reached as a nested member of MapNavigator in the shopui package. Callers that only want to load a logo or icon into a view therefore have to depend on the map navigation class. Image loading should be usable on its own, from a shared utilities location, without going through MapNavigator. Loading behaviour for the shop setup screen, adapters and evaluation screen must stay unchanged.

Right now this activity imports com.pt365.activity.shopui.MapNavigator only to call MapNavigator.ImageLoader3.loadImageWithPlaceholder. That happens in two places: when the server accepts a new logo, which is then loaded from the uploaded url, and when buyerInfo's buyerLogo arrives. The image loader has nothing to do with navigation. Nesting it there ties every screen that shows an avatar to the map class. ImageLoader3 is becoming a top-level type in com.pt365.activity.shopui.utils. Each caller switches its import and calls ImageLoader3 directly, with the same arguments: context, url, placeholder drawable, target view. I could keep a forwarding alias inside MapNavigator, but that would leave the coupling in place, so I'll move the callers instead.

Every reference has to move together. That includes the Java adapters, UserEvaluateActivity, and the Kotlin adapters that use loadImage with drawable resources or import MapNavigator.ImageLoader3 directly. MapNavigator itself also appears to move, since one activity now imports it from the utils package. Any remaining callers still need a look so nothing breaks at compile time. There is no behaviour change to test beyond a clean build. A quick check that logos still show the placeholder and then the loaded image would confirm the moved helper is the same code.